The pay-order fragment still returns its layout and view model as a `KeyedItemCache` and fills its order list with `setData`. This no longer lines up with the base fragment's binding-config type or the adapter's data API that the other screens use. It should build against the shared binding config and the adapter's standard replace-data call.

Today `PayOrderFragment.getDataBindingConfig` hands back a `KeyedItemCache` built from `R.layout.fragment_payorder_child` and `viewModel`. The order observer then calls `orderAdapter.setData(orderList)` and `notifyDataSetChanged` when the list is non-empty. Sibling screens are moving to `hw.code.learningcloud.common.binding.DataBindingConfig` and to the adapter's `setNewData`. This fragment should follow, so that it matches what `BaseFragment` and `OrderGoodsAdapter2` probably expect now. I swap the import and the return type, and construct `DataBindingConfig` with the same two arguments.

I am not adding a wrapper or keeping the old method names. The other fragments go straight to `setNewData`, `addData` and `getItem`, and one consistent API is clearer. The behaviour should stay the same. Non-empty lists replace the adapter data and refresh. The empty branch is untouched. It still assumes `initRecyclerView` has run before any response arrives. A test should check that a non-empty response replaces rather than appends the rows, and that the layout still inflates with the view model bound.